When the user types or submits a search on the tips (astuce) list, the old full-list adapter keeps listening to the database after it is replaced. That means orphaned listeners that keep receiving updates and leak work. Each search should stop the list it replaces and start only the new one, and it should not re-run the activity's lifecycle start logic to get there.

Today firebaseSearch builds a new adapter for the prefix query and assigns it to mPeopleRVAdapter. It never stops the adapter that was there before. The search callbacks then call onStart() by hand to get the new adapter listening. So every keystroke leaves the previous adapter still attached to its query. Calling a lifecycle method directly also re-runs super.onStart() and anything else in onStart outside a real lifecycle transition. The fix is to call stopListening on the current mPeopleRVAdapter at the top of firebaseSearch, before it is overwritten, and to have the callbacks call mPeopleRVAdapter.startListening() directly instead of onStart(). Stopping inside firebaseSearch rather than in each callback keeps the swap in one place. onStop still stops whatever adapter is current, which is the last search adapter.

The other search activities also call onStart() after setAdapter or populateAdapter. They need the same removal, but whether their helpers start listening themselves still needs a look in each one. I'll update the comments on onStart and firebaseSearch. A test should open the health articles, keep a reference to the original adapter, set a query, and check that the old adapter reports zero items once it has stopped.